When a player joins, the server never asks the client which synced data attachments it knows. Today that only happens if something sends the sync request by hand, as the test does. Every joining connection, on both NeoForge and Fabric, should ask automatically during configuration and keep the answer on the connection. Without that, syncing to new players cannot rely on knowing what the client supports.

Right now nothing in the join flow sends S2CDataAttachmentSyncRequestAccepted. The test that checks the supported ids on the connection only passes because it sends the packet itself through join.serverListener(). In real play, ConnectionSupportedDataAttachments probably stays empty. The request needs to come from the loader's configuration phase, while the connection is still negotiating, so the answer is there before any synced data goes out.

On NeoForge I'm subscribing to RegisterConfigurationTasksEvent in MlEventHandler and sending the packet through event.getListener(). A full configuration task with start and finish would be more formal, but a plain send is enough, because the client's answer is just stored on the connection. On Fabric, ServerConfigurationConnectionEvents.CONFIGURE with ServerConfigurationNetworking.send does the same job in the mod initializer. Both have the same comment, so the two loaders stay in step. The packet probably has to be registered for the configuration phase on each loader; I still need to check that. The test should stop sending the packet manually and only assert that a plain beginJoin records the set of MANA's id.